The entity classes annotate their JSON fields through an unclear `com.google.gson.a.c` import, written as `@c(a = "...")`. Nobody can tell what it does, and it probably won't build against the standard Gson library. The models should use Gson's standard, readable field-naming annotation, and every JSON key must stay exactly as it is.

Right now `ConsultPaymentObject` marks each private field (`userId`, `firstName`, `userEmail`, `userPhone`, `priridexAccountId`, `text`, `subscriptionPlanId`) with `@c(a = "...")` from `com.google.gson.a.c`. That name doesn't match Gson's public annotation package, so it probably fails to resolve against the regular Gson artifact. Even if it did, it hides what the annotation is for. I'll replace each one with `@SerializedName`, keeping the key string exactly the same. I'd rather do that than keep a local shim class named `c` that carries the old meaning forward.

Many entity classes use the same pattern, so the same swap is needed in all of them. The key strings must not change even where they differ from the field name. In `ConsultPaymentObject` the keys are camelCase while others such as `SelfuploadResponse` use snake_case, and `GatewayRequest` maps `lastName` to "lastname". Field defaults stay as they are. A test should serialize a populated `ConsultPaymentObject` and check that the JSON keys are exactly the seven names above. It should also round-trip a payment response to confirm the nested `payload` still parses.